The init adapters and the init handler write types out with their full package paths inline, for example the ServiceLoaderRuntime parameter in ServiceLoaderInitAdapter.init. This makes long signatures harder to read and review. The wanted outcome is cleaner, consistent declarations with no change in behaviour.

Right now ServiceLoaderInitAdapter.init declares its optional @AutoWired "runtime" parameter as com.sankuai.meituan.serviceloader.runtime.ServiceLoaderRuntime, written out in full. The method passes it straight to ServiceLoaderManager.init along with the context. The adapter already imports ServiceLoaderManager from the parent serviceloader package, so the inline path is noise. The fix is to import ServiceLoaderRuntime and use the simple name. It is the same type, so the method signature and the @Init and @AutoWired metadata stay identical. Wiring by id "runtime" does not change either.

The same cleanup belongs in the sibling adapters and in InitEventHandler, which creates the anonymous ServiceLoaderRuntime for this parameter. I need to check that no other class with the simple name ServiceLoaderRuntime is already imported in these files, since that would clash. A build and the existing init tests should be enough. Nothing should change at runtime, and the runtime argument should still reach ServiceLoaderManager.init unchanged.